HomeBannersApiFactory, like several sibling API factories (onboarding, review, checkout, voucher), declares its dependency with the opaque type p.u. That name is unclear, so the factory's field, constructor, create and provideHomeBannersApi signatures, and the doc comments, say nothing about what the module needs. These factories should refer to the Retrofit client by its real type, retrofit2.Retrofit, so the wiring is readable and type-checks against the module's actual parameter.

Today HomeBannersApiFactory holds a Provider<p.u>. It accepts that provider in both the constructor and the static create. In get() it pulls an instance from the provider and passes it to HomeBannersModule.provideHomeBannersApi. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type p.u is unclear, and the class comment and inline comment repeat it, so nobody reading the factory can tell that it is the Retrofit client. I want every occurrence to say retrofit2.Retrofit instead. That covers the field, the constructor, create, the static provideHomeBannersApi, the class javadoc, and the comment in get().

I am keeping the fully qualified name inline rather than adding an import. That matches how p.u was written and how the sibling factories are being updated. It also keeps the edit to a pure type substitution with no behavioral change. The null check, the per-call resolution from the provider and the cast all stay exactly as they are. The same substitution has to happen in the other factories that take this client. HomeBannersModule.provideHomeBannersApi must accept retrofit2.Retrofit, which probably already holds but still needs a look, and so must whatever component binds the provider. A compile of the generated graph is the main check. A small test could build the factory with a provider returning a Retrofit and a stubbed module, then assert that get() returns the module's HomeBannersApi and that a null from the module throws NullPointerException with that message.